In the offline AMR upload screen, the activity closes immediately after it starts the photo uploads, before any of them finish. The progress dialog is still up, the server's responses arrive after the screen is gone, and failed uploads are dropped silently with no error. The screen should stay open until every photo upload it started has finished. Any failure, whether the server rejects the photo or the network call errors, should be shown to the user. Only then should the screen close.

Right now the loop over the records calls uploadFile for each photo slot (foto1 and foto2 where the flag is "0") and then calls this.finish() unconditionally. Each upload is asynchronous, with callbacks for response and error, so the activity is torn down while requests are still in flight. On success the callback updates the sync state through DBHelper.AMRupdateSync and increments DataOk, but it never dismisses the progress dialog. On a non-success response or onError it only dismisses the dialog, so the user never learns what went wrong. The exception catch shows an alert whose OK button does nothing.

I'll keep a count of pending photo uploads on the activity. I increment it just before each uploadFile call. One helper decrements it and finishes the activity when it reaches zero. After the loop, I finish right away only if nothing was queued, so an empty run still closes. Every way an upload can end has to call the helper exactly once. On success, I dismiss the dialog and call it directly. On a non-success response, I show an alert with the response's "msg" and call the helper from its OK button. On onError, I show an alert with the error message and call it from OK. The existing catch alert also calls it from OK. Calling the helper only from the OK buttons, with the alerts not cancelable, keeps the screen alive until the user has read each error.

Edge cases: the count must never be decremented twice for one upload, or the activity could finish early or the count could go negative. An exception thrown before the request is sent still counts as one finished upload. A test should check three things. With two photos queued, the activity closes only after both callbacks. With zero photos it closes immediately. An error keeps it open until OK is pressed.